The scenic feedback screens no longer compile against the current base title activity and view-model APIs. The success screen after a scenic correction submission still uses the old title setter and the old feedback-id field name. It needs to build and behave as before: show "提交成功" and carry the feedback and scenic ids through.

Right now `ScenicCorrectiveSuccessActivity` reads "feedBackId" and "scenicId" from the intent. It stores the first in `viewModel.feedBackId` and the second in `viewModel.scenicId`. In `initView` it sets the title with `setTitleText("提交成功")`. The base title class now exposes `setTitle`, and the view model's field is spelled `feedbackId`, so both references break. The sibling feedback and history activities are being moved to `setTitle` in the same way, so I follow that instead of adding a compatibility shim in the base class.

The intent extra key stays "feedBackId". Callers still put it under that key, so only the field name moves. Both extras can still be null when a caller leaves them out, and that behaviour doesn't change. I should check whether anything else in the view model or its layout bindings still uses `feedBackId`. A test should confirm that the title text shows and that both ids reach the view model from the intent.